Looking up a web module MBean by context name sometimes returns the wrong module. When one context name is a prefix of another (for example "app" and "app2"), the lookup can hand back the other module's proxy. Lookups must match the context name exactly so management operations act on the intended module.

Both lookup paths, one against the local MBean server and one against a remote connection, go through the queried ObjectNames. Each returns a WebModuleMBean proxy for the first name whose string form contains "name=" + context. That substring test is loose. It accepts any name value that starts with the context, such as "name=app2" when searching for "app". It can also match a key that merely ends in "name", or a match inside a quoted value. Which module wins depends on iteration order, so the result is effectively arbitrary.

The fix is to compare the "name" key property exactly with context.equals(targetObjectName.getKeyProperty("name")). Calling equals on context also copes with an ObjectName that has no name key, since getKeyProperty returns null and the comparison is simply false. Building a full ObjectName pattern instead would mean reworking the query, which is more change than needed. A test should register modules "app" and "app2" and confirm that each lookup returns its own module.